Logging in writes the typed account code and hashed password to the saved-credentials file before the server has answered. If the login fails, for example because of a wrong password, the bad credentials are still stored, or the earlier good ones are wiped. Credentials should be stored only once the server confirms a successful login, so the saved login always matches a working account.

Right now the login click handler opens a FileOutputStream on path as soon as both fields are filled in. It builds a local CodeData with the code, the MD5 of the password and id 1, and calls XmlFun.save before it even sends the cmd=login request through HttpGetBack. Opening the stream truncates the file at once. So a rejected login still overwrites whatever was saved, and a later launch would try the wrong password. Moving the write into the response handler fixes the order. I'll keep the CodeData the click built in a field, data, and save it only in the flag == 0 branch, next to where UserData is parsed. I'm not rebuilding it there from the EditTexts because the fields can be edited while the request is in flight, so the stored values should be exactly the ones that were sent.

I create the FileOutputStream at the point of saving, so a failed login never opens the file. Any exception from the save probably falls into the handler's existing catch, but that needs a look. So does whether XmlFun.save closes the stream. The name data2 already avoids a clash with the new field. A test should check that a rejected login leaves the saved file unchanged, or absent, and that a successful one writes the entered code and hashed password.